Today the rule-based NLU never names a song. Saying "播放音乐" gives no random pick, and with the NLU-result option on, every play request ends in "没有找到你要的歌曲，换一首吧". The rule NLU should carry a small song table. A bare "play music" should pick a song from it, announce the artist and title, and play it. With the option on, songs that are in the table should play, and songs that are not should still miss.

Right now the rule NLU hands back a music intent with no song attached. The old test comment says so directly: "The rule NLU names no songs", so with OPT_ACTIVATE_NLU_RESULT on, asking for "陈星河的夜空" just adds to the count of "没有找到你要的歌曲，换一首吧". That test only proves the miss. It never shows that NLU-supplied songs can play. A bare "播放音乐" likewise has nothing to choose from.

I'm giving the rule NLU its own song table. A request for music with no title picks a random entry and puts it into the result. A request whose title is in the table returns that entry. I'm not routing the random pick through the search path, because with option six on, songs are supposed to be the NLU result's own. Keeping the table in the NLU keeps both modes consistent. The table probably has to include "海边的信" by 林小雨 and leave out "夜空", so the option-six test can show both a hit and a miss. The music side probably needs a look to make sure it plays a song that arrives in the NLU result, and that it reports it through getCurrMusicInfo.

Because the random pick can't be predicted, the test compares the spoken "为你播放" line against the artist and title that getCurrMusicInfo reports while the state is STATE_PLAYING. In the option-six test, the miss counter is read after the successful play so the two asks stay separate. The option reset goes in a finally block so a failure doesn't leak the setting into other tests.